The creator panel no longer lines up with the data it renders. The earnings share line, the backup-restore summary, the broadcast history rows, the character image upload dialog and the world checklist all read fields or types by names the current models do not use, so the panel breaks instead of showing these screens. The panel should read what the models actually carry. The restore summary should show the restore mode, the per-kind restored counts, the restored asset files and the revoked, missing and drafted counts. Broadcast rows should show their audience and message text.

The renderer is a single Function3 that switches on a case number and casts its payload to the model each screen needs. Several of those reads no longer match the models. The earnings branch formats `creator_earning_share` with `it3.periodStart`, but the period's start is now called `start`, while `periodEnd` is unchanged. The restore summary reads `archiveName`, `versionsRevoked`, `profilesRevoked`, `missingAssets`, `storiesDrafted`, `counts` and `assetFiles`. The broadcast row reads `item.audience` and `item.message`. Case 8 casts its payload to `CharacterUploadKind`. The world checklist casts its scope to `AnimatedScope`. Each of these is probably out of step because the models now follow the server's field names. The fix is to point every read at the name the model uses now.

The restore mapping matters most because the names carry meaning. `encounterProfileVersionsRevoked` goes to the local `versionsRevoked`, and `encounterProfilesRevoked` goes to `profilesRevoked`. `assetsWithoutStorage` becomes `missingAssets`, and `storiesReturnedToDraft` becomes `storiesDrafted`. The per-kind map is now `restored`, and the file count is `assetFilesRestored`. I keep the local variable names, so the later conditionals, such as `storiesDrafted > 0`, stay untouched and still hide a line for zero or negative counts. The one change in meaning is the first argument of `backup_restore_detail`. It was an archive name and is now `restore.mode`. The format string's wording probably needs a look so it reads sensibly with a mode in that slot.

I could add getters or aliases on the models under the old names and leave the renderer alone. I won't. That would keep two vocabularies for the same fields, and the serialized names are the ones the rest of the code should converge on. For case 8 the payload type is now `PortraitSlot`, with entries PORTRAIT, ALTERNATE and REFERENCE in picker order. I only change the cast and leave whatever the branch does with `kind` as it is. Any `when` over the slot further down in that branch still needs checking against those three entries.

The world checklist scope is a different kind of problem. `renderWorldChecks` casts `scopeObj` to `AnimatedScope`, but the lambda is used as `AnimatedVisibility` content, so the receiver should be `AnimatedVisibilityScope`. A wrong cast there fails at runtime with a ClassCastException. It does not fail silently. The local is still named `$this$Column`, which is unclear, but the only use visible here is the `getClass()` null check, so the cast type is what matters.

Edge cases follow from the existing comments. The `restored` map is iterated in map order, with any Number value cut to int, and that behaviour stays. `item.content.length()` assumes a non-null string, as the old `message` read did. An empty `content` still falls into the else group and shows no hint. The comment still says "message"; I may reword it to refer to the content field. The audience label now goes through `ApiRequest.audienceLabel(item.targetAudience, ...)`. Any other callers that still pass the old field elsewhere need to move too.

A test should render the restore summary from a known model and check four things. The detail line must carry the mode. There must be one row per `restored` entry. The asset files line must use `assetFilesRestored`. Each optional line must appear only for a positive count. A broadcast row with empty `content` should show no hint, and a non-empty one should show it. The earning share string should include `start` and `periodEnd`. The world checklist should compose inside `AnimatedVisibility` without a cast failure.